Two Robolectric test classes, ShareSettingsDialogTest and EditPanelControllerTest, each build the same fake AVC encoder by hand. It reports 40-60 fps measured at 1280x720, High profile and surface input, and only the level differs. The copies can drift apart, and every new export test would need a third copy. The encoder setup should live in one shared test helper, with the level as a parameter.

Right now each test builds its own MediaFormat with the AVC mime and the "measured-frame-rate-1280x720-range" of "40-60". It then makes a High-profile CodecProfileLevel and registers a codec through ShadowMediaCodecList.addCodec using MediaCodecInfoBuilder. The only real difference is the level: AVCLevel41 in the share dialog test and AVCLevel51 in the edit panel test. The codec names also differ ("c2.test.avc.encoder" vs "test.avc.encoder"), which looks incidental. SharedVideoEditor already gathers static helpers for these tests, such as open, video and picked, so I'll put a static encoder(int level) there that registers the device encoder at the given level.

I'm fixing the name at "test.avc.encoder". The share dialog test will then register under a different name than before. Nothing there probably reads the name, but I'll check that the capability lookup only filters on mime and encoder. Both tests then call the helper and drop their MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. They keep MediaCodecInfo for the level constants. The existing assertions in both tests (in the share dialog test, 720P reachable at 24 fps, 1080P not, for the square canvas) should pass unchanged after the refactor.